The JSON adapters import Moshi's JsonWriter under the unclear alias JsonWriter2, even though no other JsonWriter is imported. This makes the toJson signatures confusing to read. Use the plain JsonWriter name consistently across every adapter, with no change in behavior.

Right now AdvicesJsonAdapter imports com.squareup.moshi.JsonWriter as JsonWriter2 and declares toJson with a writer of type JsonWriter2. It is unclear why the alias exists. None of the other imports in this file clash with the name JsonWriter. The other aliases, Types as JsonTypes and Util as MoshiUtil, add meaning, but JsonWriter2 only adds noise. I'll drop the alias and refer to JsonWriter directly, both in the import and in the toJson parameter.

A typealias or a blanket rename would leave the oddity in place. The same pattern repeats in the sibling adapters, such as DaySchemaJsonAdapter, BatteryStatusJsonAdapter, LegsItemJsonAdapter and AssetJsonAdapter, so I'll change them all together. That keeps things consistent, and I should grep for any remaining JsonWriter2 usages, including other parameters or helpers. This is purely a rename. Serialization output and the null check that throws NullPointerException stay as they are. A compile plus the existing round-trip serialization tests should be enough to confirm that nothing changed.